Several test classes each keep their own private copy of the same small helpers: one fills an EditText in an activity, another reads the current snackbar message. The copies are duplicated and named differently. The tests should share one version of each through the common test base class, so future tests can use them too.

Right now SendingTest has a private `text(Activity, int, String)` that casts `findViewById` to EditText and sets the text. AccountTest has a private `setText(Activity, int, String)` that forwards to its View overload through the decor view. ListsTest has a private `snackbarText(AppCompatActivity)` that looks up `android.support.design.R.id.snackbar_text` and returns its string, or null when it is absent. All of these tests extend AppTestCase, so I'll put protected static `setText(Activity, int, String)` and `snackbarText(Activity)` there. I'll widen the parameter from AppCompatActivity to Activity, because `findViewById` is enough.

The base class needs the Activity, EditText and TextView imports. I'll delete the private copies, rename SendingTest's calls to `setText`, and drop the imports that are now unused: EditText in SendingTest, AppCompatActivity in ListsTest. AccountTest keeps its `setText(View, ...)` overload and still imports EditText for it. AccountTest's Activity calls now resolve to the inherited helper. That skips the decor-view hop, but the lookup should probably give the same result. The existing tests still passing is the check.